On the cinema order-confirmation screen, reached with a chosen concession voucher and a cinema store, the layout also carries the beauty and KTV booking forms. A cinema customer should see only the cinema's own submit button, not the other forms' buttons. Otherwise they may press the wrong one. The test should guard against this.

The test builds SubOrderActivity with a "foodselect" list holding a 2D voucher, uuid "film7002" and store name "海珠江景影城". It then checks the first row of menu_list shows "￥70.0" and clicks a.submitButton. It never checks which parts of the shared layout are visible. That layout also contains btn_sub_order_submit and submitbutton, which probably belong to the beauty and KTV forms. If the activity fails to hide them for a cinema order, the user sees three submit controls and the test still passes.

I am adding visibility assertions right after setup and before the price check. btn_sub_order_submit and submitbutton must not be shown, and a.submitButton must be. I use isShown() rather than reading getVisibility(), because isShown() also fails when a parent container is hidden or the view is left visible inside a hidden section. That is the real user-facing condition. No production code changes here. If these assertions fail, the activity's mode switching still needs a look.